In the KTV room, starting or stopping a song fires the sing start/stop notifications from the room view model's state-update handlers. The start/stop signal should instead come from one place, so listeners get each transition exactly once and in a consistent order with the streaming and timing events.

Today onStartSing records the site and singingUser and immediately posts KtvStartSingEvent on EventBus. onStopSing posts LiveRoomStreamingEvent(site, false), then KtvStopSingEvent, then resets the sing time and clears the singer and site. Other files change alongside this, probably to post the start/stop events from a different point, such as where the sing session actually begins or ends. If both places post, subscribers react twice. So these handlers should only update state. The comment's ordering still holds: the streaming-off event is posted first, then changeSingTime(0), then singingUser becomes null and site becomes -1.

I still need to check every KtvStartSingEvent and KtvStopSingEvent subscriber. Each one should get the event from the new source with the correct site value. The new source has to read site before onStopSing resets it to -1. A test should pin down that one start/stop cycle delivers exactly one start event and one stop event, each with the right site, and that the streaming-off event and the zero sing time still arrive before the singer is cleared.